ImageLoader hands uncached requests to an unclear helper, m_2, imported from an emoji package that has nothing to do with image loading. Nobody can tell which loaders are asked, what gets cached, or what the callback receives. The work should be written out in ImageLoader so its behaviour can be read and maintained.

Today, when a request is in requestCache, the callback runs straight away with the cached value, or with null if the value is empty. Otherwise it builds a task with m_2(callback, this, request, 15), taking m_2 from androidx.emoji2.text, and runs it on the executor. The name and the constant 15 say nothing, so I plan to put the work inline as a Runnable. It goes through loaders in order and uses the first loader that accepts the request and returns a non-null URL from extractUrl. It stores that response in requestCache, or EMPTY_KEY when there is none, and calls the callback with the response. The m_2 import then goes away.

The important edge case is a miss: I want EMPTY_KEY cached so later calls answer null at once through the isEmpty branch. A loader that accepts the request but returns null must not stop the search, so I use firstNotNullOfOrNull and not firstOrNull on accepts. What the 15 meant is unclear, and I still need to check whether other callers use m_2. Tests should cover: the first matching loader wins, accepting loaders that return null are skipped, and a second identical request after a miss gets null without asking any loader.